The comment in the page-shadow draw routine says bitmap filtering and dithering are cleared while the shadow slices are drawn. The code actually forces them on. The comment should describe the real behaviour so future maintainers are not misled into "fixing" or breaking the drawing.

In draw, I save the canvas's current DrawFilter and install a PaintFlagsDrawFilter constructed with 0 as the flags to clear and Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG as the flags to set. The filter then puts those two flags on for every paint used while the shadow is drawn. The existing comment says they are "cleared", which is the opposite. Someone trusting it could swap the arguments and lose smooth scaling on the stretched shadow slices. The code is right, because stretched bitmaps need filtering to avoid blocky edges and dithering to avoid banding in the gradient, so only the comment changes.

I'll rewrite it to say the filter clears no bits and sets both, and that this is for the stretched slices. I'll keep the note that savedFilter is restored afterward. No behaviour changes, so nothing else needs updating and no test is needed.